When a question is opened on its own from the My notes list, the exercise screen does not show that it is already collected or noted. After uncollecting it there, which deletes its note, going back leaves the note list stale. The opened question should show its real collect and note state, and the list should refresh on return so it reflects what changed.

Today the item click in ReaderListActivity builds the question query as a plain select from SubjectDataBaseHelper.TYKW_EXERCISES filtered by TOP_ID. That row carries no collect or note information, so ExerciseActivity has nothing to mark the collect and note buttons with. I want the same columns that getQuestionsWithNote provides: NOTE_CONTENT, COLLECT_TYPE and CREATE_TIME. So I left join COLLECT_NOTE_TABLE on EXERCISES_ID = TOP_ID. A left join keeps the exercise row even when there is no note row. I put e.* first and take only NOTE_CONTENT, COLLECT_TYPE and CREATE_TIME from n, so the exercise's own EXERCISES_ID is the one the cursor finds, as the note table's column of the same name is not selected. I still want to check how the cursor is read by name to confirm that ordering holds.

On return, onActivityResult only handles the 10003 result, by finishing. For any other result I call loadQuestions, because the collect, note or wrong state may have changed. A test should open a noted item from the list and check that the buttons read 已收藏 and 已笔记. It should then uncollect, confirm the dialog, come back, and check that the list adapter is empty.